The fragment base class and the screens built on it call the support library through short, unclear names. It extends `j` and calls `n()` and `s()` instead of the readable Fragment API. That makes the code hard to read and review, and it likely will not line up with the support library the app builds against. I want the base fragment written against the normal Fragment API with its behaviour unchanged.

Right now `BaseFragment` extends a type named `j` from `android.support.v4.app`. Its two helpers, `showErrorDialog` and `isConnected`, guard on `n() != null`, `!n().isFinishing()` and `s()`. Reading those calls, `n()` acts as the host activity and `s()` as the "is added" check. The fix is to extend `Fragment` and use `getActivity()` and `isAdded()`. The guard order and the return of false when there is no usable host stay exactly as they are. I am only renaming. I will not rewrite the checks, for example by caching the activity in a local, because a pure rename is easier to check and keeps the two helpers identical to each other.

Because the subclasses inherit from this class, they have to move to the same names together. `HomeFragment`, `CarrinhoFragment` and `MinhaContaFragment` use `n()`, `s()`, `a(...)` and friends, and their lifecycle overrides must become `onCreateView`, `onCreate`, `onViewCreated`, `onActivityCreated` and `onDestroy`. Otherwise they will no longer override anything. The EventBus register/unregister pairing in `CarrinhoFragment` has to stay matched. A test should pin that `isConnected` returns false when the fragment is detached or its activity is finishing, and that `showErrorDialog` shows nothing in those states.